The amount list row code in AmountAdapter is hard to read and maintain. Layout sizes and RelativeLayout rules are written as bare numbers such as -1, -2, 11 and 15. The view holder is created through an odd extra byte argument. The row should look and behave exactly the same, but the code should say what it means so future edits to the row layout are less error-prone.

Today getView builds each row by hand. The label gets RelativeLayout.LayoutParams(-1, -2), a right margin equal to iconSize, and addRule(15, -1). The icon is iconSize square and gets addRule(11, -1) and addRule(15, -1). I want to swap these for the framework names they equal: MATCH_PARENT and WRAP_CONTENT for the sizes, CENTER_VERTICAL and ALIGN_PARENT_RIGHT for the rule verbs, and RelativeLayout.TRUE for the anchor. These are the same values, so the row renders the same. The rightMargin that keeps the label clear of the icon stays as it is. Text color, size and single-line settings are untouched.

The holder is built with new AmountViewHolder(this, (byte)0). That byte only reaches a private one-argument constructor through a package-level bridge. The cleaner fix is to make the one-argument constructor package-visible in AmountViewHolder and drop the bridge, then call it directly here. QcoinActivity's literal LinearLayout params and PayManager's empty varargs array get the same tidy-up. There is no behavior to test. A check that a row still has its label vertically centered and its icon right-aligned would be enough.